The component code for the checkbox, switch, navigation items, press feedback and related transitions builds its animations through helpers with unclear names such as m.d_2.p, m.d_2.l, m.d_2.o, m.f_2.a and l.c0_2.a. A reader cannot tell whether a call is a tween, a spring, a transition value or an animate-as-state without tracing each helper. I want these sites to call the Compose animation APIs by name, so the code is readable and reviewable. Every animation must keep exactly its current durations, easings, spring parameters, targets and timing.

Today the checkbox body in ComponentsKt gets its Transition from m.d_2.r(state, "CheckboxTransition", composer, stateFlags | 0x30). It then builds the background color, foreground color, check alpha, check start, check end and indeterminate values through m.d_2.l, passing in TweenSpecs from m.d_2.p. Float values go through the converter m.d_2.j. Press feedback, the Animatable that starts at 1.0F, the enter, shrink and exit springs, and the switch's offset and scale springs all come from m.d_2.o or m.d_2.a. The switch then animates offset, scale and colors through m.f_2.a, m.f_2.b and l.c0_2.a. The literal values tell you what these helpers are: tween(300, 2, easing), a spring with 0.99F and 986.96F, a Dp target of 25.0F or 4.0F. The names tell you nothing, and that is why the code is hard to follow.

The fix I want is to call the library entry points directly. That means TransitionKt.updateTransition and TransitionKt.animateValue, AnimationSpecKt.tween and spring, AnimatableKt.Animatable, VectorConvertersKt.FloatToVector, AnimateAsStateKt.animateDpAsState and animateFloatAsState, and SingleValueAnimationKt.animateColorAsState, each with the import it needs. I could wrap the helpers in well-named local methods or rename the helper classes. Either way keeps an extra layer that any reader still has to trace. These helpers are thin one-to-one calls into Compose, so a direct call adds no risk and removes that layer.

The main hazard is argument meaning. Many calls pass trailing ints such as the 2 or 6 in tween, the 4 or 1 in spring, and 48, 12 or 48, 28 after the composer. These look like default masks and changed flags. I keep every argument and its order exactly as it is and change only the call target. Before I swap each one, I have to confirm that the library function in this build takes the same parameter order. For example, animateValue must take (transition, initial, target, spec, converter, composer), and spring must take (dampingRatio, stiffness, visibilityThreshold, mask). If one differs, the swap would silently change behavior, so I check each against its declaration rather than assume.

The edge cases I look at closely are the segment-dependent specs. The alpha spec is 10 ms when the target is not Off and 150 ms otherwise. The indeterminate spec is 200 ms when the target is indeterminate and 150 ms otherwise. The checkStart and checkEnd specs come from ContentLambda2. Those branches stay as they are. The packed IntOffset and IntSize visibility thresholds, 0x0000000100000001, also pass through unchanged.

The same substitution has to happen in the other places that use these helpers. That covers NavigationItems' inset, icon offset and label alpha, the scale in SinkFeedbackInstance, and the 120 ms LinearOutSlowInEasing tween in SuspendTask. It also covers the 200 ms spec in ContentLambda2, PressableDefaults' fade specs and ActionHandler's 260 ms tween. BranchingLambda's Converters.converter becomes VectorConvertersKt.FloatToVector, matching the float converter the checkbox uses. Helpers like l.c_2.g and l.s_2 are not part of this pass. Whether anything else still goes through m.d_2 or m.f_2 needs a look before those classes could be dropped.

A test should show that nothing visible changes. Snapshot the checkbox through Off, On and Indeterminate at fixed frame times and compare colors, check alpha, check path progress and indeterminate progress against the current output. Also check the switch thumb at rest, which should be at 25 when checked and 4 when unchecked. Its scale should reach 1.127 when enabled and pressed, hovered or dragged and stay 1.0 otherwise, and its track color should settle on the expected color. Navigation label alpha should go to 1 when selected and 0 when unselected over 300 ms.